The base classes in the `base` package have abbreviated names, `BaseF`, `SimpleA` and `SimpleF`, which are hard to read and search for. Fragments such as HomeCourseChildFragment extend them and cast their host activity to them. The base types should have full, descriptive names, and every fragment and comment that refers to them should use the new names. Behaviour must not change.

HomeCourseChildFragment extends `BaseF` with its presenter as the type parameter. In `onFragmentFirstVisible` it casts `requireActivity()` to `SimpleA` to call `showLoading`. Many other fragments follow the same pattern, and `SimpleF` itself casts to `SimpleA` in its bar, loading and params helpers. The short suffixes say little, so I am renaming them to `BaseFragment`, `SimpleActivity` and `SimpleFragment`. This is a pure rename. Keeping the old names as aliases or subclasses would leave two names for one type, and that defeats the point.

In this file that means updating the two imports, the superclass, and the cast before `showLoading`. The generic parameter and all the logic stay the same. Every other subclass, every cast site, and the class declarations themselves have to change in the same step, or the build breaks. Comments that name the old types need the same care, such as the "host activity must be a SimpleA" notes. `BaseFragment` probably extends `SimpleFragment`, and I still need to check that. I also need to check the XML, manifest and any reflection or ProGuard rules for references by name. No new test is needed. The check is that the project compiles and the fragments still show and dismiss loading through the host activity.